The stage screen's code is hard to follow because several names say the wrong thing. The stored soft-key codes, the volume setter, and the cover flow's per-loop counter are all misleadingly named. The input loop also carries dead branches and redundant local aliases. The comments around the on-screen keyboard step call it a tutorial. I want names and comments that match what the code actually does, and the clutter gone, with no change in behaviour. That way whoever next touches menu input, volume handling or the keyboard step can trust what they read.

Today the constructor stores the confirm soft key's code, as returned by setCommandLabels, in a static called lastChoice. It then derives the opposite soft key into nextToggle: whichever of -6 and -7 the confirm key is not. Neither name fits. Nothing is a "last choice" and nothing toggles. One value is the confirm key and the other is the second soft key, which on the stage-select page acts as the info key. I'll rename them confirmKey and otherKey, and update every comparison against keyCode and every place that re-runs setCommandLabels after a dialog.

setMode(int flag) is the volume setter. It writes Assets2.volumeLevel and, for a level above 0, unmutes and sets the volume to level × 20. Level 0 mutes. Its own doc comment already calls it the volume level, so I'll rename it setVolumeLevel(int level) and update the calls in the stage 3 volume prompt and in the sound-toggle item. The arithmetic stays untouched, so 5 still gives 100 and 4 gives 80. Since it is public static, I still need to check whether anything outside this class calls it.

In the phase 0 input loop, the code copies menu into cover, then copies cover into coverFlow, and increments cover.selected on every pass whether or not a key was pressed. The CoverFlow field called selected is really a tick counter. CoverFlow reads it only modulo 4 to alternate the arrow frames. I'll rename it ticks there and here, and collapse the two aliases into one coverFlow local. While in CoverFlow, I'll hoist the width computation out of the drawFrame argument, where it is currently assigned mid-expression. Similarly, the stage 3 block keeps a local self pointing at this only to write self.phase, so I'll drop it and write phase directly.

The switch also has cases 2 and 5 that call coverFlow.current() and then, under an always-false if (0 == 1), call it again. I intend to delete them. Before that, I must confirm two things. First, that current() only returns the focused item and has no side effect. Second, that the switch has no default branch that 2 and 5 would fall into once their cases are gone. If either is false, deleting them changes behaviour and I'd keep an empty case instead.

Case 21 releases sprites, shows LevelScreen(8, 10), reloads sprites, and, when finished is false, passes entered.toString() to a TextScreen. The comments and locals call this a tutorial and an introduction string, but the screen collects typed text, so keyboard and serial are better names. I should keep the comment to what the code shows: the entered text is handed to a TextScreen unless the keyboard screen reports otherwise. I also need to check what finished actually means in LevelScreen before I word the condition. I'll fix the stray unindented previewTicks declaration too.

Nothing here should change observable behaviour, and a test should pin that down. After construction, otherKey must be -7 when confirmKey is -6 and the reverse otherwise. setVolumeLevel(0) must mute, and 4 and 5 must unmute at 80 and 100. The cover-flow arrows must still switch frames as ticks passes multiples of 4. Confirm and info handling on the stage-select page must match the current responses to the same key codes. Left and right on the cover flow must do whatever they did before the dead cases were removed.